The collections overlay (the mod's own panels and popups drawn on top of container screens) does not work properly alongside EMI. It can be drawn underneath EMI's panels, and clicks, scrolls and key presses meant for it also reach EMI or the screen behind it, so typing or clicking in the overlay triggers unrelated actions. The overlay should render on top of everything EMI draws and get first claim on mouse and keyboard input. When the overlay handles an input, nothing else should react to it. Otherwise the feature is confusing and easy to misuse.

Right now the mod constructor registers keys on the mod bus and adds the tooltip and screen-opening listeners on the game bus, and that is all. The overlay code in CollectionsUi has no reliable hook into the screen lifecycle that orders it against EMI. Its drawing and input handling therefore race with EMI's own screen-event handlers, which explains both symptoms: the overlay is hidden under EMI's panels, and events are not consumed. I want it wired directly onto the screen events, with the ordering spelled out in code. CollectionsUi.beginFrame goes on ScreenEvent.Render.Pre so per-frame state resets before anything draws. renderForeground goes on ScreenEvent.Render.Post at EventPriority.LOWEST so it runs after EMI has painted. I wrap the GuiGraphics with EmiDrawContext.wrap so the UI can use EMI's drawing helpers.

For input, I register the MouseButtonPressed, MouseButtonReleased, MouseScrolled and KeyPressed Pre events at EventPriority.HIGH. Each handler returns a boolean, and I pass it straight into setCanceled. When the overlay consumes an input, EMI and the screen never see it, and an unhandled input passes through untouched. That works if EMI listens at normal priority, which I believe it does but still need to confirm. A listener at LOWEST priority on Post is probably also enough to draw above EMI, but I should confirm EMI doesn't register at LOWEST itself. Scroll uses getScrollDeltaY only, so horizontal scroll is ignored. Character typing (CharacterTyped) is not hooked. If the overlay has a text field, that event probably needs the same treatment later.

Before relying on this I need to check that each CollectionsUi method exists with these signatures and returns false when the overlay is closed. Otherwise vanilla input breaks on every screen. A test should check that clicks and keys pass through with the overlay hidden and are blocked from EMI when it is open. It should also check that the overlay draws above EMI's item list.